The chat view's callback for the result of the full-width input screen is named startActivity(Intent, int), and its second argument is called a request code. In fact it receives the returned data and the result code, and the code compares that argument to Activity.RESULT_OK. The name reads like a method that launches an activity, and it hides what the callback does. Please rename the callback and its parameter across the contract, the view and the presenter so they describe the input result they deliver. Behaviour must stay the same.

Today ChatContracts declares startActivity(Intent, int requiredCode). LiveChatPresenter.handleMessage reads message.arg2 when what is 20 and arg1 is 139, and passes it on as "requestCode". LiveChatView implements the method as startActivity(Intent intent, int requestCode). It clears inputStarting first, returns early on a null intent, and sends only when requestCode equals Activity.RESULT_OK. The 139 check in the presenter already plays the role of the request code, so arg2 is really the result code. The current name also sits close to Activity.startActivity and reads like a launch. Two comments in the view point readers to "startActivity(Intent, int)" for where inputStarting is reset.

I'll rename the method to onInputResult and the parameter to resultCode in all three places: the interface, the presenter's local variable and call, and the view's override. I'll update both comments so they name the new method. Keeping the old name and only adding a comment would leave the confusion in place. The method is on an interface, so any other implementer of that view contract probably needs the same rename, and that still needs a look. Nothing about the logic changes: the reset order, the null check and the RESULT_OK gate stay as they are. A test should pin down two things. First, a message with what 20, arg1 139 and arg2 RESULT_OK reaches onInputResult and sends text, subject to the existing send conditions. Second, any other result code clears inputStarting without sending.